RoleDialog sizes its bottom-anchored window through the utility classes `b` and `u` from the blankj utilcode package. Nobody can tell what those calls do without looking them up. The dialog should keep the same full-width, bottom-pinned, 159-unit-tall layout, but the code should use the library's descriptive class and method names so the sizing logic can be read and maintained.

In its setup, RoleDialog calls `b.e(getResources())` and then sets the window width from `u.d()` and the height from `b.i(159.0f)`, with gravity set to BOTTOM. The inline comment even has to explain that the width comes from `u.d()`. These short names hide what each call does. From how they are used, and from the sibling FeedAdObserver where `u.d()` is read as the screen width, `b` is probably AdaptScreenUtils with closeAdapt and pt2Px, and `u` is ScreenUtils.getScreenWidth. I am making the same renaming across the other files that import these classes.

I don't want to switch this dialog to the new DensityUtil. It measures in dp, not pt, and needs a Context, so swapping it in could change the 159 height. Keeping the library methods preserves behaviour exactly: close adaptation first, then size the window. Before finishing I'll check that the full-name classes resolve in the utilcode dependency. A check that the dialog still opens full-width at the bottom with the same height is enough.